The account withdrawal dialog cannot get its view model from the view model factory. Its class name is missing from the map of providers keyed by view model class name, so the lookup gives null. The withdrawal screen needs to build through the factory like the other screens.

The factory in ViewModelFactory builds an ImmutableMap on every call, with an expected size of 140, one entry per view model class name, running from provider0 to provider139. It then looks up key.name. A class that is not listed gives null, so AccountWithdrawalDialog's view model, now zallato.fun.myroute.viewmodel.account.registration.AccountWithdrawalViewModel, has no provider. I add that class name, mapped to repository.provider140, and raise the expected size to 141 so it matches the count. The key has to be written exactly as the class's name, with "fun" as a plain segment. buildOrThrow throws if any key is put twice, so I check that no other entry already uses this name.

The same 141 has to show up in AppComponent's feature-flag map, and SwitchingProvider needs a case 140 that builds the view model over loginFlow. The repository probably also needs a provider140 field, which I still have to confirm. A test should resolve AccountWithdrawalViewModel through the factory and get back a non-null instance. It should also build the map without an exception.